The chooser list items still bind against our own adapter and view-holder types (dd.ItemAdapter, hd.ViewHolder and the like), even though the rest of the chooser code is moving to FlexibleAdapter and FlexibleViewHolder from eu.davidea. ChooserTabItem has to take part in that move. Otherwise its create and bind overrides no longer match the base item's signatures, and the module stops compiling. The tab item's behaviour should stay exactly as it is.

ChooserTabItem extends AbstractSpecialItem and overrides three hooks. bindViewHolderInternal takes an ItemAdapter and a ViewHolder from the dd/hd packages. createEmptyViewHolderInternal and createViewHolderInternal return ViewHolder and build EmptyChooserTabViewHolder or ChooserTabViewHolder with the adapter. The other chooser items and the shared holder bases are being moved to FlexibleAdapter and FlexibleViewHolder. So the overrides here stop lining up with the parent signatures, and the holders' constructors will expect a FlexibleAdapter.

The fix is to change the imports to eu.davidea.flexibleadapter.FlexibleAdapter and eu.davidea.viewholders.FlexibleViewHolder and retype the three overrides. I'm keeping the parameter names and the Intrinsics null checks ("adapter", "holder", "payloads", "itemView") the same, so runtime behaviour doesn't change. One alternative would be a thin adapter wrapper that keeps the old types. But the Kotlin siblings already use FlexibleAdapter<IFlexible<*>> directly, so a wrapper would just add indirection. This Java file uses the raw FlexibleAdapter. That should still override the generic Kotlin-facing signature through erasure, but I need to confirm that AbstractSpecialItem's declared parameter types erase to the same thing.

Two things still need a look: whether EmptyChooserTabViewHolder and ChooserTabViewHolder now accept a FlexibleAdapter, probably through ChooserTabBaseViewHolder or BaseItemViewHolder, and whether the body of bindViewHolderInternal casts the holder to a type that still extends FlexibleViewHolder. A test should build both holders through the item with a real FlexibleAdapter. It should check that the bind step leaves the empty holder untouched and fills the normal holder's views the same way as before.